The accuracy-check history screen subscribes to its tool and cloud log sources through unclear single-letter calls. It threads the work with `b(...)` and `a(...)`, and its observer callbacks are named `a`, `a`, `X_`. Nobody can tell at a glance which method sets the worker thread, which one switches back to the main thread, or which callback handles completion versus failure. These spots should use RxJava's standard names so the flow is readable and matches the library's observer contract.

The presenter builds two chains. The first lists tools, maps them through `buildToolLogsCompletable`, moves work to `Schedulers.io()` and back to `AndroidSchedulers.mainThread()`, and hands a `CompletableObserver` whose error and completion paths both call `reloadToolUsageLogs(fromDate, toDate)`. The second goes through `buildCloudLogsCompletable`. It logs errors with Timber, has special handling for unauthorized errors, and calls `applyFilter` on completion. Today the scheduler calls are `b`/`a`, and the observer overrides are two overloads both named `a` (one taking a `Disposable`, one a `Throwable`) plus `X_`. That makes the subscribe and error callbacks easy to confuse. Probably they don't override `CompletableObserver`'s real abstract methods either.

I'm renaming these to `subscribeOn`, `observeOn`, `onSubscribe`, `onError` and `onComplete`, with the bodies left exactly as they are. The intent is purely readability and API correctness, not behaviour. The tool chain must still fall through to the cloud reload on both error and completion, including the `NoDataFoundException` case. I'm keeping this a mechanical rename rather than restructuring the two-stage load. The same renaming is going through the other presenters and fetchers that use these chains, so they all read alike.

In this file I'm leaving the `.c(...)` mapping calls and the `.a(observer)` subscribe calls alone for now. They still need a look in a follow-up. A test should pin down that the tool stage reaches `reloadToolUsageLogs` on both the error and completion paths, and that the cloud stage calls `applyFilter` on completion.